Several screens build their server request URLs from hard-coded literal addresses, for example the nickname-total lookup in the index fragment. Moving to another server or environment means hunting down and editing each literal. Every request should resolve its address from one shared place.

Right now the background task in IndexMNLFragment sends its pageNo and pageSize pairs to a hard-coded "/f/identity/getNickNameTotal" URL through WebHttpUtils.getWebInfos. The same pattern probably appears across many other screens, such as team, topic, notice and score calls. The host is repeated in each literal, so it can drift between files and is awkward to retarget. The common module already has an endpoint constants class, IWebConst, so I'll import it and pass IWebConst.GET_NVLANG_INFOS here. I'm not adding yet another local constant.

I still need to confirm that GET_NVLANG_INFOS actually resolves to the same getNickNameTotal path. If it points somewhere else, the parser that replaces yuleInfos with its first result would get a different payload. The request parameters and parsing stay as they are. Sibling classes get the same treatment, including browser URLs built from IWebConst.BASIC_URL. A small test that asserts each constant's resolved path would pin this down.